The helper that launches services and transactions from activities is called AccountDetailNavigator, though it is used far beyond account detail screens: vendor selection, stock search, spending pages. The name misleads readers. Callers should refer to it under a name that says what it does, with behaviour unchanged.

The SFS vendor button stores the SFS caller key in SessionStore and then builds an AccountDetailNavigator around a WeakReference to the outer activity. It calls launchServiceAndFinish with "cs//common/cmvendorselection2", the input and null. Without a company chosen, it only runs companySelector.validate(). The class name suggests account-detail navigation, but here it just launches a vendor service and finishes. The same holds in the TFS button, the stock selection screen and the spending/earning tabs.

The cleanest fix is a rename of the class rather than a wrapper or alias, so no second name lingers. Here that means swapping the import and the constructor call. The method name, arguments, session write order and else branch all stay as they are. Every other caller has to follow, including the Kotlin stock screen, which also moves to the renamed callService and a different SessionManager, so that file needs a careful look. A test should confirm the SFS caller key is set before the cmvendorselection2 launch and that validation still runs when no company is chosen.